The stub backend serves the same path from more than one area. The course classes and the training list, for example, are answered by different route groups over different tables, and whichever registers last quietly wins. The home tabs can therefore show data that does not match what other screens see. Each path should have exactly one answer over one shared data model, and a duplicate registration should fail loudly.

Right now HomeRoutes answers /v2/course/getVclassfyList with a clone of course_classify, and TutorCourseRoutes answers the same path from classify. HomeRoutes also serves /v1/home/getTrainingList from enroll_list. StubServer.on just does a map put, so the later registration silently replaces the earlier one. Which table a screen reads therefore depends on registration order, and the two copies of the class tree can drift apart. Rebasing one area on the other's table would leave the overwrite behaviour in place. Instead, I want the shared endpoints registered once, in a shared route group built over classify and trainings, and on() should throw on a second registration so the collision cannot come back.

So HomeRoutes drops both endpoints, and its header points to the shared group for classes and trainings. The seed data from course_classify and enroll_list has to be merged into classify and trainings. Those tables must keep the fields that TabClassBean and TrainingBean expect, which still needs a look. The shared training list should probably keep the paging and url resolution that HomeRoutes applied. The old class list returned a clone, so it is worth checking whether callers can mutate the shared table. A test should start the server without an IllegalStateException, and it should check that both paths return the classify levels and the paged trainings.